Attachments on the candidate conversation screen don't work. Picking a file from the message box just drops its file name into the text field and sends that name as a message. A picked photo only opens in the device's image viewer, so it can't be cropped or uploaded. Uploading a document from the Hire tab never delivers a link back to the form.

What I want:
- A photo is previewed and cropped, then uploaded.
- Another file is uploaded directly.
- The conversation sends the resulting link. On the Hire tab, the link goes to the document form.
- The conversation title opens a menu offering Conversation or All details.
- Scheduling, rescheduling and cancelling an interview open the interview action screen instead of updating the lead silently.

Today the path is broken at every step. `onActivityResult` handles `REQUEST_FILE` by taking `lastPathSegment` of the picked URI, writing it into `edtInputMessageChat` and calling `send()`. So the candidate gets a bare file name. `previewPhotoFragment` fires an `ACTION_VIEW` chooser, which leaves the app. `uploadImage` stores the file and then calls `getHireDetail(...)`, which reloads hire details and uploads nothing. On top of that, `send()` refuses to send when the text is empty, so an attachment with no caption couldn't go out even if we had a link.

I'll make `uploadImage` do the real work, because both the conversation and the resume/form tab already route through it with a `type`. The steps are:
- Encode the content: a bitmap through `ImageUtil.encodeToBase64` as PNG, a plain file through `Base64Util.convertFileToByteArray`.
- Build a name from `ImageUtil.fileName()` plus `.png` or the original file name, and derive a mime type from it.
- Post it with `candidateViewModel.uploadImages`.
- Read `uploaded_url` from the response.

The branch is `type == ResumeTabFragment.Type.MESSAGE.ordinal`. For a message, I show the activity's loading, give errors as a toast, and call `send(url)`. For a tab, I forward loading, errors and the URL through `resumeListener`. Putting one upload function behind that flag is simpler than duplicating encoding in each tab. The loading is hidden before the URL check, so a missing `uploaded_url` doesn't leave a spinner.

Edge cases:
- The encoders appear to signal oversize content with a `BIG_SIZE` prefix. I strip it and show the remainder rather than uploading.
- An empty result is treated the same way.
- If neither a bitmap nor a file is given, the function returns early.

`send` gains an optional `mediaUrl` and adds `media_url` to the params. The empty-text guard then allows a send when a URL is present. `@JvmOverloads` keeps the no-argument `send()` callable from Java and data binding, which probably calls it from layouts.

For picking, I copy the URI into a real file with `FileUtil.saveFileIntoExternalStorageByUri`. If `ImageUtil.isImage` is true, I go to the crop preview; otherwise I upload straight away. The preview becomes `PreviewPhotoFragment` shown as a dialog, and its `uploadImageFile` callback feeds `uploadImage` with the cropped bitmap and the original `type`.

The conversation title currently jumps straight to the conversation. I'll rename that behaviour to `conversationSelected` and keep calling it from `showConversationNoHistory` and `selectTab`. The title tap will then show `ConversationActionFragment` as a bottom sheet. It is preselected with CONVERSATION when `rlDetailConversation` is visible and with ALL_DETAIL otherwise. All details goes to `tabClick()`, and anything else goes to `conversationSelected()`.

`reschedule(detail, type)` and `actionInterview()` call `updateLead` with empty strings, so nobody gets to pick a time or write a message. They should open `mainActivity()?.showActionInterview(detail, type, null)`, passing type 14 for a new interview. I need to check that `showActionInterview` accepts a null third argument and handles the cancel type 17 that the old code mapped to `ACTION_CANCEL_INTERVIEW`.

Tests should pin down four things:
- Picking a PNG from the message box previews it in `imgCrop`; Done uploads one media row whose name ends in `.png`; the stored lead message's `media_url` equals the served media URL.
- On the Hire tab, uploading a photo fills the form name field and the saved hire form's `document_url` is the uploaded URL.
- The title menu returns from a tab to the conversation, and All details opens the tab picker.
- The video meeting flow and interview actions still open their screens.